The Learn screen can crash while it loads. Each item's images are fetched asynchronously, and when a fetch completes the callback stores the bitmap and asks the list to redraw. If parsing produces an empty list, the list adapter is never created. An image callback that fires in that case then hits a null reference and takes the whole activity down. An empty or partly loaded feed should show an empty list without crashing.

In activity_Learn, each of the four image slots (image1 through image4) has an AjaxCallback<Bitmap>. The callback captures the final learnobj, sets the bitmap on it with setImage1 through setImage4, and then calls adapter.notifyDataSetChanged(). The existing comment says the adapter is assigned only after parsing finishes. The callbacks are created during parsing, so they can run before that assignment. Once parsing is done, the adapter stays null whenever the list came out empty. A bitmap arriving in that window dereferences a null adapter.

I'll put a null check on adapter in front of notifyDataSetChanged in all four callbacks, and extend the comment to say the adapter stays null when the list is empty. Storing the bitmap on learnobj still happens unconditionally. That matters for the before-assignment case: the adapter built later probably renders from those objects and will pick up the image. The alternative is to create the adapter up front on an empty list so it is never null. That would change when the ListView gets its adapter, which is a larger behavioural change than this crash calls for. The four callbacks are near-duplicates, and all of them need the guard; missing one leaves the crash in place. A test should load a feed that yields no items, or one whose images resolve before parsing finishes, and check that no NullPointerException occurs and that the bitmaps still end up on their objects.